The radio app's media notification misbehaves in several ways. The notification channel is created with no importance, so the playback controls may never appear. If Android restarts the sticky service, it crashes on the null intent. On devices older than API 26 the play button always shows pause. Closing from the notification can leave the player alive and the bottom bar showing the wrong icon. Favourites get out of step after several toggles, and several station names stream another station's URL. The controls, the favourites and station playback should all be reliable.

The channel problem is the most visible one. Both MainActivity and NotificationService build a channel whose id is the package name, and both pass IMPORTANCE_NONE. The comment in MainActivity says Android keeps the first importance a channel was created with, so changing one call site would not be enough. Whichever creation runs first fixes the importance. I am setting both to IMPORTANCE_HIGH and updating the comments to match. In the tests, I want both the foreground path (picking a station) and the MainActivity.showNotification1 path to assert that the channel's importance is IMPORTANCE_HIGH.

onStartCommand reads "current" and the saved list, then calls intent.getAction().equals(...) on every branch. The existing comment even admits that a null intent from a sticky restart cannot be handled. A sticky restart delivers exactly that null intent, so the service throws. The simplest correct answer is to return START_STICKY before doing any work when the intent is null. I am not trying to rebuild state from a null intent, because there is no action to take. An intent that has a null action would still fail. That case is separate, and I leave the comment saying it cannot be handled. The test calls onStartCommand(null, 0, 2), expects START_STICKY, and then uses the notification buttons afterwards to show the service is still usable.

The two notification branches disagree about the play button. The API 26+ branch reads get_INT("BTN", R.drawable.pause), but the older branch hardcodes pause. I am making the older branch read the same saved value, so a paused stream shows play on every API level.

For shutdown, the test helper deliver calls onStartCommand directly. Robolectric does not run onDestroy when the service stops itself, so the helper has to call it when isStoppedBySelf is true. Otherwise no teardown code ever runs in tests. The collapse test then plays via the notification and captures NotificationService.player. After collapse, it expects that player to reach the END state and the bottom bar's play view to show R.drawable.play. I still need to look at the service's onDestroy to make sure it releases that player and resets the icon. Separately, MainActivity gets an onDestroy that releases its own player. The silent IOException catch there should at least print the stack trace.

In RadioAdapter, the favourite toggle calls addAll of the stored "fvt" list onto Constants.FAV_LIST without clearing it first. Each tap therefore stacks the saved entries on top of whatever the shared list already held. Those duplicates then probably get written back, so removing one favourite can leave another copy behind. The fix is to clear FAV_LIST before loading, so the list really starts from what is stored. The old test only toggled one favourite, which hid this problem. The new test adds rows 3 and 4, removes row 3, and expects "fvt" to hold just station 4 and the favourites list to show one row.

Finally, in SplashActivity the last five station names are each paired with the wrong stream. The URLs look shifted by one, and Anirudh Radio points at an address unrelated to its name. Because the array is sorted as whole strings, fixing the pairs changes nothing about the indexes. I am realigning them so that each name carries its own URL, and the pick test asserts that index 2 is Anirudh Radio with the anirudhradio stream.